The use-case methods that post a request body, starting with getMyAccountDetails, name their String parameter user_id. Callers pass a complete JSON request body, not a bare user ID, so the name misleads readers. The parameter should be named for what it actually holds, across all these use cases.

In MyAccountDetailsUseCase, getMyAccountDetails takes a String called user_id and hands it straight to HttpManager.executePost as the request body for user_service/getMyAccount. The Javadoc also says user_id is posted as given. Nothing wraps the value in JSON first, so it is probably already a serialized JSON body built by the caller. Calling it user_id suggests a raw identifier and invites someone to pass one, which would send a malformed body. GetFamilyDetailsUseCase already documents the parameter as a "json request body", which confirms what it holds.

I'll rename the parameter to json and update the Javadoc to match. The same rename goes into the sibling use cases that share the pattern, including EditProfileUseCase, FeedbackUseCase, ReferFriendUseCase and the subscription ones, along with their comments. This is a rename only: the URL, the listener callbacks and the deserialisation path stay the same. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming that the project still compiles.